The ringtone the plugin plays does not loop and does not use the ringer audio stream. The setup that should apply those settings never runs. Playback volume is also wrong: it should follow the device's current ring volume relative to its maximum. If setting up the ringtone fails, a half-built player can be left behind for play and stop to use. Two database lookups, the current-profile query and the "event already exists" check, leave their cursors open. These should all be fixed so the ringtone behaves like a real incoming-call ring.

Right now the ringtone setup gets its player from MediaPlayer.create. The looping, STREAM_RING and prepare calls sit inside an `if (mp == null)` block, and then inside a nested `if (mp != null)`. That inner branch can never run, so the player is never configured. Flipping the condition is not enough. create hands back a player that is already prepared, so setting the stream type at that point is too late, and calling prepare again would probably throw. I'll build the player with new MediaPlayer(), give it the ringtone URI through setDataSource, and then set the stream type, turn on looping and call prepare, in that order. The null check stays only as a guard; it no longer has the inverted nesting.

If anything in that sequence throws, mp is left pointing at a player that was never set up. I'll call destroyRingtone in the catch block so the player is released, probably leaving mp null so that play and stop skip it. The error message still goes to Unity as before.

In playRingtone, the volume is computed as `100 * curVolume / mVolume`. That is integer arithmetic, and MediaPlayer.setVolume expects a value between 0 and 1. The fix is a float division of the current volume by the maximum.

Separately, getCurrentProfile returns early when the count is zero and skips closing its cursor. The method that checks whether an event already exists never closes its cursor at all. Both need a close before they return.

The test for play and stop should assert more than the STARTED and END states and the cleared static field. It should also check that the player is looping and that its audio stream type is STREAM_RING, since those are exactly what the old code never applied.